The code carries redundant constructs that static analysis flags: toString() on a value that is already a String, wrapping string literals in new String(...), boolean ternaries that return true/false, needless casts, extra parentheses, and temporaries returned at once. I want these cleaned up with no change in behaviour, so the code reads more simply.

In CardView, loadData already receives a String, yet it calls data.toString() before handing it to loadDataWithBaseURL. getSoundStr builds its img-tag markup by concatenation and then wraps the result in new String(...), which only allocates a copy. I can pass data straight through and return the concatenated expression directly. The resulting HTML stays the same, the base URL stays "file:///", and the MIME type and encoding constants stay as they are.

One difference: data.toString() throws on a null argument, while passing data directly hands null to the WebView instead. I should check whether any caller can pass null. The other simplifications (dropping "? true : false", inlining temporaries, removing casts like the LinearLayout cast before findViewById) belong to the same cleanup in other classes. No new tests are needed beyond confirming that existing card rendering and sound-link clicks still behave as before.